The ad player classes report failures through adSDKListener.onErr using bare negative numbers, such as -1100009 and -1100015, copied by hand across every platform. Nobody can tell what a code means without tracing the call site, and a typo would go unnoticed. Each code should have one shared, named definition, reused by every platform, while the values and messages callers receive stay the same.

Today the Ylh banner passes -1100015 to onErr when getActivityForContext returns null. It passes -1100009 when the no-ad callback arrives with a null AdError. The same literals recur across the KS, CSJ, BaiDu and Ylh players. Elsewhere -1100009 already means "no ad loaded at show time". So here, in the null-error branch of the load-failure callback, it is probably reused loosely, and I keep the same value rather than change meaning. The other players also use -1100004, -1100007, -1100008 and -1100014. I reference named fields on ADConstants in xmanager: ERROR_AD_LOAD_NEED_ACTIVITY, ERROR_AD_LOAD_NO_AD_WHEN_SHOW, ERROR_AD_LOAD_TIMEOUT, ERROR_AD_LOAD_FAIL, ERROR_VIDEO_ERROR and ERROR_AD_SHOW_ERROR. These need to exist there as compile-time int constants, and that still needs a check.

I prefer one shared class to per-player private constants, because downstream code that interprets these codes should match against the same names. An enum would change the onErr signature, so plain ints it is. Each player gains an import, and the Kotlin players use the same fields. Error codes that the SDK supplies, such as adError.getErrorCode(), pass through unchanged. A test should assert that each constant keeps its old numeric value, so nothing reported downstream shifts.